The red packet view model in the viewmodel package is declared against two single-letter types, `androidx.lifecycle.t` and `androidx.lifecycle.p`. Its results are pushed with a `.p(...)` call. None of these names match the public androidx lifecycle API, so the class cannot be read or built against the normal library. The sibling view models in the package have the same problem. I want this class written against the standard lifecycle types so that observers get request results through the normal LiveData mechanism. The fields and the success and error data each request delivers must stay as they are.

Right now `RedPackViewModel` extends `t()` and declares its seven result fields as `p<...>()`: `stringResult`, `updateMsgResult`, `redPackInfo`, `redPackInfoResult`, `openRedPackResult`, `redPackTaskResult` and `eventResult`. Every callback hands its bean over with `.p(bean)`. Going by how they are used, `t` plays the role of the ViewModel base class and `p` the role of a mutable LiveData whose `.p` method publishes a value. Why these names look like this is unclear. They are not what `androidx.lifecycle` exports, so I treat them as the bug. The fix is to spell the real types.

The base class becomes `ViewModel` and each field becomes `MutableLiveData` with the same generic argument. Each `.p(...)` becomes `postValue(...)`, not `setValue(...)`. The results arrive in `SimpleCallBack` `onSuccess` and `onError` overrides from the HTTP layer, and I cannot assume those run on the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The cost is that several posts made before the main thread runs collapse into the last one. That seems acceptable for one-shot request results, but it is worth noting for `stringResult` and `eventResult`, which several calls might hit in quick succession.

I am keeping `@JvmField` and `var` on every field. Java callers, probably activities, read these fields directly, and changing them to properties or `val` would ripple out. The payload logic stays exactly as it is. On success, `data` is copied only when `wrapperT.code == 0`, except that `openRedPackResult` receives the parsed `wrapperT` as is. `eventResult` uses the request `param` as its data rather than the response. On error, the bean gets `status = -1` and `msg = e.message`. For `openRedPackResult`, a failure posts a `WrapperBean` with `code = -1`. Both the top-level callback that fills `redPackInfo` and the nested callback classes that reach the fields through `viewModel.` need the same substitution.

One edge case needs a look. In the open-red-pack success path, `wrapperT` is declared nullable because `Gson.fromJson` can return null. With some lifecycle versions, `MutableLiveData<WrapperBean<OpenRedPackBean>>.postValue` expects a non-null argument in Kotlin. I need to check which lifecycle artifact the project uses. If the call no longer compiles, the decision is between widening the type argument and handling null explicitly. Silently dropping the value would change behaviour, so that is not an option.

The same pattern appears in `MineViewModel`, `AutoMatchViewModel` and `CircleViewModel2`, and probably in the other view models in the package too. Each one needs its imports, base class, field types and `.p(...)` calls converted the same way. In `CircleViewModel2` the field initializers also have to change, not just the declared types. Any file that still calls `.p` or constructs `p()` after that has to be found and fixed as well. A search of the whole project for `androidx.lifecycle.p` and `androidx.lifecycle.t` should turn them up.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. It should then drive each callback directly. An `ApiException` should produce a bean with status -1 and the exception message on the matching field. A successful response with code 0 should carry its data through, and a non-zero code should leave the data unset. For `eventResult`, the test should check that the posted data is the request parameter map. It should also confirm that `openRedPackResult` gets code -1 on error.